Serialized SettingsMessage instances can come out wrong after a field is changed on a message whose size was already computed. The stale size leads to truncated or mismatched output. Every mutation should make the next size computation and encoding reflect the current field values.

SettingsMessage extends ProtoMessage and holds a cachedSize field. Size is probably computed once and reused when writing length prefixes or allocating buffers. The setters setCode, setEnabled, setSize and setLimit update the fields and the has-flags, and the method that appends to names updates the list. They never touch cachedSize. So if the size is read once, for example during an earlier serialization, and a field is then changed, the old value sticks. The encoder then writes a length that does not match the bytes. The fix is to reset cachedSize to -1 in each mutator, since -1 probably means "not yet computed". I prefer that to dropping the cache, because reads stay cheap and the other code paths keep working.

I still need to check whether other mutators exist, such as clear methods or setters for other fields. If they do, each needs the same reset. A test should compute the size, change each field in turn, and assert that the size is recomputed. It should also check that a serialize-then-parse round trip keeps the new values, including after a second addition to names.